The handler that runs after a successful like or unlike request is called HandlerJson3. That name says nothing about what it does, and LastCommentActivity and MyCommentOrCollectionActivity use the same numbered style for their handlers. I want these handlers to have names that describe their work, so readers do not have to open each body to follow the response flow. Behaviour must stay exactly the same.

In CommentAdapter, HandlerJson3 is private. It runs only when the server's status equals Constants.Status_success. It reads the item at position from the shared commentList, flips is_zan, moves zan_count by one and updates the thumb-up icon and count views it was given. Its name comes from a numbering scheme that tells nothing about this, and the class comment refers to it by that name too. I'll rename it to showThumbUp and change the two calls inside the success branches and the class Javadoc to match. The parameters and body stay as they are.

I'm keeping this to a pure rename and not reworking the logic. That includes how a missing zan_count falls back to 0 through optInt. The point is readability, and mixing in behaviour changes would make the change harder to review. The same names also appear in other classes. LastCommentActivity gets showThumbUp and showReplies, and MyCommentOrCollectionActivity gets showMessages, with their comments updated so no stale references remain. Every method is private, so callers outside each class are unaffected. A build plus a quick like/unlike check is enough to confirm that the icon and count still change only after the server reports success.